The medication adapters still contain leftovers that make the code hard to follow. In getView, a StringBuilder is built from the position and view and then thrown away. A variable called doseNote holds a DosageForm. The code should read plainly, with names that match what they hold, and with no dead statements. What the list shows must not change.

At the top of getView, ReconciliationAdapter builds a StringBuilder from the position, " | " and the view, then drops it. Nothing reads the result, so it is probably leftover debug output and can go. Further down, when newDose is positive and the note is non-blank, the note is resolved to a DosageForm through EnumUtils.valueOfIgnoreCase, and null falls back to DosageForm.Other. That value lives in a variable named doseNote, which reads as if it were the raw note string. I rename it to doseForm. That name matches the sibling adapter, which also names its DosageForm variable doseForm while its note-based variables move to dose-form names.

I keep the duplicated append in both branches for now. Merging them would be tidier, but the goal is renaming and removing dead code, not restructuring. A test should pin down that the text stays "<newDose> <localized form>" for known notes and uses the Other label for unknown notes. Nothing should appear when newDose is null, zero or negative, or when the note is blank.